Sending a tracking event from TrackReporter doesn't work with the current request layer. sendTrack takes a subscriber of an unclear type and calls unclear operators on the request. Tracking should go through the same reactive request API and schedulers as every other call, so events reliably reach the server.

Right now sendTrack builds a TrackParam, passes it to api.saveTrack, and chains .c(SchedulerProvider.scheduler()).p(subscriber). The subscriber is typed ml0<Any>?, and what those names refer to is unclear. The service interface declares its calls as returning Flowable. The scheduler helper hands back a FlowableTransformer that delegates to RxSchedulers.applySchedulers(). So the natural fix is to call compose with that transformer and then subscribe. I'll type the subscriber parameter as org.reactivestreams.Subscriber<Any>?, which the convenience overload's DisposableSubscriberImpl probably satisfies. I'm not adding a separate tracking-specific path, so tracking shares the app-wide threading.

I'm also making buriedName and buriedType non-null Strings. The nullable forms look accidental, but every caller still needs a look to confirm it passes non-null values, and the convenience overload's own parameter types need a check too. The subscriber parameter stays nullable. Whether subscribe accepts null there also needs a look. A test should check that sendTrack sends a TrackParam carrying the given name, type and remark, and that the supplied subscriber receives the result.